The image preview's download callback no longer fits the updated download-callback contract or the current dialog helpers, so it needs to catch up. On a failed download it should still show the hint dialog with the download-error text and close the preview on confirm, and it should accept progress updates without reacting.

Right now, on error, DownloadCallback casts adapter.context to an Activity and calls AppUtils.showAlertDialog with StringRes.hint and StringRes.down_load_error. Its button handler calls finishActivity. Any exception, such as a failed cast, is printed and swallowed so the preview stays open. onComplete does nothing. The dialog helpers in AppUtils are being reshaped alongside other calls like isScreenshotAllowed and pathExists, so I switch this call to showInfoDialog with the same title, message and click handler. FileDownloadCallBack also probably now declares onProgress(int), which this class must implement.

I leave onProgress empty because the preview shows no download progress. Adding a default method on the interface instead would change the shared interface rather than this class, so I keep the fix local. The try/catch around the cast stays as it is.

A test should check that an error shows the hint/download-error dialog and that confirming it finishes the activity. It should also check that a context that is not an Activity is swallowed without a crash, and that progress calls have no effect.